The shared card fragment that backs the list and card screens still calls helpers by names that the rest of the app no longer uses. Those names are also hard to read, for example a one-letter call that fetches the host activity. Other screens already use the new, clearer names for the theme and resource helpers, the custom-theme check, the card colour getter and the view-holder binding hook. This fragment should use them too, so the project builds as one consistent codebase. Nothing the user sees should change: accent, card, image-background and secondary-text colours must resolve exactly as they do now.

This abstract fragment holds two adapters, a list-row adapter and a card adapter. The list adapter's constructor picks the accent colour. It takes it from ThemeUtils2 when the host has custom colours and otherwise reads colorAccent from the theme. It always reads the secondary text colour from the platform textColorSecondary attribute. The card adapter does the same for card background, accent and image background. It reads lightTextSecondary for its secondary text. It then mutates the sh_card_bg drawable and colours it with the image background. Both bind methods tint the overflow button with ic_more_24dp. The row holder finds its image, button and title in a method named findViews.

The need is consistency. Across the project the resource and theme helper is being renamed from RomHelper to AppUtils. Fragment lifecycle hooks with unclear names such as A1 and I0 are becoming setUserVisibleHint and onResume. The unclear n() accessor, which from its use here returns the host activity as a Context, is probably being replaced by getActivity(). ThemeUtils2's custom-colour check and card colour getter get more descriptive names. The holder base class's binding hook becomes bindViews. Once the helper class and base-class methods are renamed, this file stops compiling unless it follows suit.

I could leave thin aliases in the helpers that keep the old names working. That would leave two vocabularies for the same calls and make the rest of the rename harder to finish. Because the other screens already switch outright, I rename every call site here too. The @Override on the holder's method is useful: if the base class's hook name and mine disagree, the compiler refuses the code instead of silently skipping the override.

The logic must not move. The custom-colour branch keeps its null guard on the activity. The else branch keeps reading the same attributes. The secondary colour for rows stays textColorSecondary and for cards stays lightTextSecondary. The drawable is still mutated before setColor, so only this adapter's copy changes. That one instance is still shared as the frame background for every card it binds. The else branches pass the activity to the theme lookup even when it could be null, exactly as n() was passed before. I keep that unchanged here and note it as worth checking separately, along with when subclasses construct these adapters relative to attachment.

Other work has to land together. ThemeUtils2 must expose isCustomThemeEnabled and getCardColor with the same semantics as the old check and card background getter. AppUtils must provide getThemeAttrValue and getDrawable with the old signatures. The card holder base must declare bindViews. Every subclass of this fragment and every other holder subclass probably still overrides findViews or calls the old helpers, and each one needs a look. I also need to confirm that getActivity() on this fragment returns the same object n() did, and is not some other context.

A test should pin the resolved colours. With custom theming off, accent, image background, card background and both secondary colours should equal the theme attribute values. With it on, the first three should come from ThemeUtils2 while the secondary colours still come from the theme. The card frame drawable's colour should equal the image background. The holder's image, button and title fields should be non-null after binding a real layout.